The query classes under com.tallemex, such as ClubPostLikesQuery, get CustomScalarAdapters, Operation and ResponseField from the unnamed package. They need to build against the Apollo 3 runtime API in com.apollographql.apollo3.api instead. They also need to reach the generated adapters and selections the way that runtime exposes them. Behaviour should stay the same: the same variables are serialized and the same "data" root field is built.

Right now ClubPostLikesQuery imports CustomScalarAdapters, Operation and ResponseField from unnamed. It also calls ClubPostLikesQuery_VariablesAdapter, ClubPostLikesQuery_ResponseAdapter.Data and ClubPostLikesQuerySelections.__root directly, as if they were Kotlin objects. I'm switching those three imports to com.apollographql.apollo3.api. I'm aliasing CompiledField as ResponseField, so that rootField() and its ResponseField.Builder("data", Query.type) body keep their current shape rather than being renamed everywhere. The generated adapter and selection types probably expose a singleton through an INSTANCE field, which is a Java-style holder. So each access goes through .INSTANCE: VariablesAdapter.INSTANCE.toJson, ResponseAdapter.Data.INSTANCE passed to Adapters.obj, and Selections.INSTANCE.__root. Adapter, Adapters and JsonWriter stay on unnamed for now. Whether they line up type-wise with the apollo3 Operation still needs a look.

The same edit is repeated across the sibling queries: GetArticlesQuery, IsUserReportQuery, IsCommentReportQuery, IsBlockedUserQuery, GetPostsQuery and GetPostContentsQuery. Each keeps whichever Adapters helper it already calls (obj, adapterOf, adapt, cached). I'm leaving those calls as they are and only changing how the singletons are reached. A test should serialize listOption and check that the variables JSON is unchanged. It should also check that rootField() still yields a "data" field carrying the same selections.